The project is moving its network layer onto Retrofit's own Call, Callback and Response types and retiring the in-house ApiCall, ApiCallback and ApiResponse wrappers. RoleApiCallback, which handles the bill-payment dialog's image upload and image delete replies, still uses the old wrapper types and an old helper package, so it no longer fits with the rest of the code. It should work directly with Retrofit's types and the shared AppUtils. The dialog must behave exactly as it does today: the same status handling, the same view updates, the same loading-dialog dismissal and the same error messages.

RoleApiCallback serves two roles, selected by kind. Kind 0 reads an ImageResponse from the upload call and stores its status and message on the BillPaymentDialog. Kind 1, and any other value, reads a TowerInfoResponse from the image delete call. For a delete reply, status 1 resets the file views and dismisses the loading dialog on ActDashboard. Status 200 triggers Global.requestAuthToken. Any other status dismisses the dialog and shows the server message through k_2.j, a helper whose name is unclear. A reply that fails at the HTTP level is only logged. A transport failure dismisses the dialog, logs the error and shows a fixed error message.

The class implements the in-house ApiCallback and reads the HTTP result through apiResponse.httpResponse.isSuccessful() and the body through the public field apiResponse.body. The sibling callbacks, ChargeInfoCallback, ChargeSubmitCallback and CallbackHandler, are switching to retrofit2.Callback, with onResponse(Call, Response) and onFailure(Call, Throwable). The calls that BillDialogClickListener and the upload code start will probably hand this class to Retrofit's enqueue as a Callback. While it implements the old interface, it will not fit into that path.

The work is mostly mechanical. I switch the imports to retrofit2.Call, Callback and Response, and point AppUtils at the util package the other files now use. I change the class to implement Callback and update both method signatures. Retrofit exposes the body through the method body(), not a field. For the success check I use Response.isSuccessful() directly rather than raw().isSuccessful() as the charge callbacks do. Both read the same underlying HTTP status, and the direct call is shorter. I keep the raw Callback type without a generic parameter, matching the siblings, so the casts to TowerInfoResponse and ImageResponse stay where they are and the two kinds can still share one class.

The fragment's host activity is currently fetched through fragment.g(). The other files now use getActivity() for the same purpose, so I replace the three places that cast the host to ActDashboard to dismiss loadingDialog. Nothing else in the branches moves. The status and message still go into imageWidth and selectedPayType for deletes, and into imageHeight and selectedType for uploads. The 1 and 200 comparisons stay as they are, and the k_2.j calls keep their existing text.

Some edge cases need care. A null body on a successful response must still be skipped, and the null checks stay. A non-successful response must still only log and must not touch the views. The default branch must keep covering any kind other than 0, so that unexpected values behave like deletes. The cast of getActivity() to ActDashboard is unguarded, and I am not changing that. Other users of BillPaymentDialog, and any code that still builds this callback or refers to the old wrapper packages, need a look so the project still compiles once those packages are gone.

A test should cover several cases. For a delete reply with status 1, the file layout is hidden, the add-image button and file name are shown, and the loading dialog is dismissed. Status 200 calls requestAuthToken and shows no message. Any other status dismisses the dialog and shows the server message. A non-2xx reply changes nothing visible. onFailure for kind 1 dismisses the dialog before showing the error. For kind 0, the upload status and message land in imageHeight and selectedType. Building Retrofit Response objects with Response.success and Response.error makes these cases easy to drive.